When the debug screen opens, it loads the stored environment setting and selects the matching radio button. That programmatic selection is treated like a user choice, so the environment is saved again and the restart dialog appears even though nothing was changed. Opening the screen should show the current environment quietly. Only a real user switch should save the setting and prompt for a restart.

Right now `localStore.findById(1001)` is read on the IO scheduler, mapped through `mapEnvFlag`, and passed to `checkEnvRadio` on the main thread, which calls `rgEnv.check(...)`. The `RxRadioGroup.checkedChanges(rgEnv)` stream uses `skip(1)` to drop the state it emits on subscribe. But the load finishes asynchronously, after that subscription, so the `check` call produces a second emission. `skip(1)` does not catch it, and it goes on to `saveEnv` and the restart dialog. Also, the load subscription is not added to `disposables3`. If the view goes away before it completes, it can still touch `rgEnv`.

I'll add a field that is set to true while `checkEnvRadio` runs and reset in a `finally` block, and a `filter` right after `skip(1)` that drops emissions while it is set. RadioGroup fires its change listener synchronously inside `check`, and the filter sits upstream of `observeOn(Schedulers.io())`, so the flag is read on the main thread while it is still set. I prefer this to raising the skip count: the load might fail, or might pick the already-checked button and emit nothing, and a fixed count would then swallow a real user tap. I'll also wrap the load in `disposables3.add(...)` so it is cleared with the others. A test should confirm that loading either stored value neither calls `saveEnv` nor shows the dialog, and that a later user tap still does both.